The holder view bindings, such as the customer tax-exemption block, look up their child views through `R.ViewIds.*` and `sollelin.release.R.ViewIds.*`. They should use the standard Android resource id class, `R.id`. Every binding that performs these lookups needs the same fix, so that view binding resolves its ids through the normal resource class and keeps compiling and running the way other bindings do.

Today the `bind` method in `HolderCustomerBlockTaxExemptionBinding` walks its required children in a fixed order: lstLine, lytDocument, lytHeader, viewDividerVertical. Each lookup goes through `ViewBindings.findChildViewById`. The first one that comes back null breaks out of the `missingId` block, and the failure is reported with that id. Every id is taken from `R.ViewIds` or `sollelin.release.R.ViewIds`, while Android resource ids normally live in the nested `R.id` class. The name `ViewIds` is unclear, and I should not assume it matches what the resource build produces. So the fix is to point each reference at `R.id` and `sollelin.release.R.id`.

I keep the same qualifier split as now. lytDocument and lytHeader come from `sollelin.release.R`, and lstLine and viewDividerVertical come from the unqualified `R`, probably because the two includes belong to the other package's resources. I keep the lookup order and the nested `bind` calls unchanged too, because the order decides which missing id gets reported. The same rename is needed in the sibling bindings: driver license, custom, and the unit block history, analytics, warranty, upsell and attachment bindings. Where a lookup passes the id inline instead of the `id` variable, both places need the change. A test should inflate the layout, check that binding succeeds, and check that removing lstLine still reports lstLine's id first.